On a vivo phone, pressing back on the 赚钱 web tab when the page has no history closes the app at once, with no chance to change your mind. It should show the vivo exit panel titled "确定要退出游戏吗？". Cancelling should keep the app running, and confirming should finish it. The vivo SDK should start only after the user gives consent and the app has a vivo app id.

Today the test forces the vivo path by setting the manufacturer to "vivo" and writing VIVO_UNION_APPID straight into the package metadata. It then only checks that one back press leaves the activity finishing. That does not prove a panel appeared or that its buttons act on the choice. I want the SDK to start when the user consents, given the vivo app id, so the test should go through account.VivoSdkStart.consent("105000001") and not mutate the package info. How consent records the id and starts the SDK still needs checking in the other files. So does how the back handler decides the SDK is up before it shows the exit panel.

The test should pin down four things. The latest dialog is an AlertDialog titled "确定要退出游戏吗？". Clicking the negative button, then idling, leaves main not finishing. A second back press shows the panel again. Its positive button finishes the activity. Idling after each click matters because the exit result probably arrives through a posted callback. I add assertFalse to the imports for the cancel case.